Tapping a task card at rest should open that task's details. Today the tap handler reaches the host's fragment manager by casting the card callbacks to a generic holder and digging through a binding's activity field. That path is fragile and unclear, and the tap should open details reliably.

Case 19 of DispatchLambda takes the CrashReportManager's baseDir and casts it to TaggedHolder2. It then casts that holder's primary to GoalRadioItemBinding and casts the binding's activity to a FragmentManager, which it passes to WidgetHelper.openRouteFragment along with the card's task id. At the task card sites that role is really played by TaskCardCallbacks, so the chain of casts is wrong in kind. At best it works only by accident of layout. I would rather give TaskCardCallbacks a final fragmentManager, supplied through a constructor, and have case 19 read it directly. The other option is to keep threading the manager through a generic binding's activity field, but that hides the dependency and invites a ClassCastException.

Every place that constructs TaskCardCallbacks now has to pass the host's FragmentManager. I still need to check those sites, and anything that still assumes baseDir is a TaggedHolder2 for task cards. The existing getClass null checks on the callbacks and on goalId stay as they are. A test should tap a resting card and check that openRouteFragment receives the host's manager, that task's id, and true.